ShowTextAction, like several other actions in the battle effect2 package, still builds against BaseActor from the old battle.effect package. It also uses that class's old field and lookup names. The actions should all share the one BaseActor in battle.action, so the package is consistent and compiles against a single base class.

Right now ShowTextAction imports BaseActor from battle.effect. In attach it stores the result of findTarget(unit, targetIndex) in targetUnit. Then run picks the receiver: the running unit if targetUnit is null, otherwise unit.getRedirect(targetUnit). The sibling actions are being moved onto battle.action.BaseActor. There the resolved reference lives in a field named target and is resolved by resolveUnit. ScopedAction gets exactly that treatment. So this class has to switch its import, call resolveUnit, and read target. I'm keeping it a pure rename because the behaviour shouldn't change: resolution still happens once at attach time, and the null fallback to the running unit stays.

The behaviour is only preserved if resolveUnit returns the same reference findTarget did, including null for "no target". That still needs a look. The text lookup through GameApi and the NullEffect fan-out stay as they are. A test should attach with and without a resolvable target index and confirm which receiver gets the text.